Test comments in the call log provider tests open with an internal work-tracking tag ("Job 132:"). That label means nothing to someone reading the code later and will go stale. The comments should just describe the behaviour each test checks, with no tracking references.

ElvavoCallLogProviderTest has two tests, loggedCallStoredAndQueriedThroughProvider and storedCallIsReachedThroughItsRowUri. The comment above each one starts with "Job 132:" and then gives a clear sentence about what the test covers. The tag ties the explanation to a piece of work, not to the code. Anyone reading the file later gets nothing from it and would have to go find what the job was. So I am removing the prefix and capitalising the sentence that remains. That way each comment still says what it verifies: a logged call goes into the encrypted call history and can be read back, and the row URI can be used to read, update and delete that row.

I am not rewording the descriptions or touching any test logic, because the assertions are fine as they are. Only this file is being cleaned up here. There is no behaviour change here, so no new test is needed. The existing tests just have to keep passing.